The screen class in our Android form runtime only partly backs the YAIL form contract. Lookups in the form environment and handler lookup work, but a component event needs to reach its handler, global variables need to be stored, and events need to be queued for registration. Screens that rely on these steps cannot run their blocks correctly, so the missing behaviour should be added and covered by tests.

ScreenTest already checks lookupInFormEnvironment, get-simple-name on Notifier1, handler lookup through lookup$Mnhandler for "exra"/"Initialize", and that invalid arguments to is-bound-in-form-environment and exra$Initialize throw IllegalArgumentException. Nothing yet checks the three other steps a generated form needs. The first is dispatching an event from a component to the handler named after it; the test's symbolAppend case shows how names like Notifier1$AfterChoosing are formed. The second is adding a value to the global variable environment. The third is recording a component/event pair in events-to-register. I am filling these in on the screen class and pinning them with assertions in the same test, next to the existing lookups.

The test should confirm that dispatchEvent, called with Notifier1, the name "Notifier1", "AfterChoosing" and an argument array holding "No", returns Boolean.TRUE, meaning a handler was found and run. It should check that storing symbol count with value 1 can be read back from global$Mnvar$Mnenvironment. It should also check that after adding webViewer with PageLoaded, the head of events$Mnto$Mnregister is a pair whose cdr is that same symbol. That pins down that the entry is recorded as a pair with the event as its cdr. Reading those cells needs gnu.lists.Pair imported in the test.